On the profile avatar, the NOT_STARTED placeholder icon is tinted through an unclear colour reference, `d1.t_2.f`, so nobody can tell what colour it is meant to be. The tint should be named plainly as white, using the standard Compose colour, so the intent is readable and matches the rest of the settings screens.

In `ProfileAvatarContent`, the NOT_STARTED branch always draws the tinted vector and never a photo. It sizes the image to 50 by 50 and applies `ColorFilter.tint(d1.t_2.f)`. That reference says nothing about the colour. Across the settings code the same `d1.t_2.f` field is being replaced with `Color.White`, and `d1.t_2.d` with `Color.Gray`, so `.f` is evidently white. I will use `Color.White` directly rather than adding a local alias or a theme lookup. A theme lookup could change the rendered colour, and the goal here is readability with identical output.

This file needs an import of `androidx.compose.ui.graphics.Color`. Whether any other `d1` reference remains in the file still needs a look. The photo branch, which compares `profile?.id` with `mediaViewModel?.userId`, stays as it is. A test should pin down two things for the NOT_STARTED status: the avatar renders the vector tinted white, and no photo is shown.